Several resource-id and layout constants in AppResources have short, meaningless names such as E, j0, l0, k2, W7, d0, x1, e3, J4, L4 and, for layouts, D through H. The view-binding classes for the phone-verification, collection, like and sex-editing screens read these constants, so nobody can tell which view or layout a lookup targets without tracing back to the R reference. That makes wrong or swapped ids easy to miss. I want these constants named after the resources they point to, with every caller updated, so the binding code reads plainly and behaves exactly as it does now.

Today the Id and Layout2 nested classes of AppResources hold public static int fields whose values are just the matching com.renvator.bujuan.R constants. Most fields already carry the resource's own name, like account_item or cover_image. A cluster of them instead has opaque names: Id.E is R.id.button_view, Id.j0 is R.id.phone_edit, Id.o is R.id.right_icon, and Layout2.G is R.layout.activity_original_phone_verifaction. The binding classes then read like "id = AppResources.Id.k6", and only the local variable name, tipText, hints at what is meant. In ActivityMyLikePageBinding a comment already warns that swapping the page_indicator and tab_indicator ids would compile and quietly bind the wrong views. With names like e3 and P2 that kind of mistake is nearly invisible.

The simplest fix is to rename each opaque field to the resource name it already aliases. The value expression stays the same, so every id and layout integer is unchanged and inflation and findChildViewById behave the same. The code does suggest another option: drop the AppResources indirection and have the bindings read R.id and R.layout directly. That would touch every binding and every other user of AppResources, not just the ones with bad names, so I'll keep the indirection and fix only the names. Keeping the old short names as extra aliases would leave the confusion in place, so I'm replacing them rather than adding beside them.

For Id that covers sex_layout, button_view, submit_text, shape_layout, empty_layout, get_code_text, search_edit, page_indicator, more_icon, sex_switch, phone_edit, phone_layout, tip_text, code_edit, code_layout, right_icon, name_layout and search_icon. For Layout2 it covers the five activity layouts: activity_modify_user_sex, activity_my_collection_page, activity_my_like_page, activity_original_phone_verifaction and activity_other_people_homepage. I'm keeping the existing misspelling "verifaction" because it matches the layout resource name. Layout2 otherwise uses camelCase names like activityAddOperatorInfo. Snake_case here follows the resource names, which is also what Id mostly does. Short fields I'm not touching yet, such as K3, N0, P2, S4, V2, V7, a2, n, p8 and x5, stay as they are for now.

One thing to check is collisions. Id and Layout2 each already had a field called E, which is fine because they are separate classes. But each new name must not already exist in its class, or the class won't compile. Id already has divider and view_pager fields next to S4 and p8, so I'll scan the full Id class for any existing search_edit, right_icon, shape_layout and the rest before renaming. K3 and the new shape_layout both point at R.id.shape_layout. That duplicate is harmless and stays.

Every reference to the old names has to move with them. The bindings I know of are ActivityOriginalPhoneVerifactionBinding, ActivityMyCollectionPageBinding, ActivityMyLikePageBinding and ActivityModifyUserSexBinding. The other-people-homepage binding probably uses Layout2.H and the shared ids too. Activities or adapters may also read fields like Id.o or Id.d0 directly, so I'll search the project for every old identifier. Any reference I miss fails compilation instead of failing at runtime, which makes the sweep safe to verify.

For tests, the main guarantee is that behaviour doesn't change. A small unit test can assert that each renamed field equals its R constant, for example AppResources.Id.phone_edit == R.id.phone_edit and AppResources.Layout2.activity_my_like_page == R.layout.activity_my_like_page. An instrumented test that inflates each affected binding and checks that fields like pageIndicator and tabIndicator are non-null and distinct would catch an accidental swap.